The repository classes such as HistoryRepositoryImpl use unclear short names like e_2 and n.i for their return type and null checks. Anyone reading or maintaining them has to guess what these stand for. They should use the real RxJava Observable and Kotlin Intrinsics names, and behaviour should not change.

HistoryRepositoryImpl takes a StepServiceImpl, guards the constructor argument with n.i(dataSource, "dataSource"), and in changeStep forwards id and step, returning e_2<ResponseEntity<SimpleEntity>>. From how they are used, e_2 is probably io.reactivex.Observable and n.i is probably Kotlin's Intrinsics.checkNotNullParameter. The names are unclear, so the code is harder to read and won't line up with the CountApi contract once that is expressed with the real types. The sibling repositories (UserRepositoryImpl, MuteRepositoryImpl, RouteRepositoryImpl and others) use the same pattern, so the fix belongs across all of them together.

I'll swap the imports, the return type and the null check for the real ones and keep the logic exactly as it is. Wrapping the short names behind aliases would leave the confusion in place. The CountApi declaration and StepServiceImpl.changeStep still need a look, since their signatures must agree on Observable for this class to compile. changeStep takes only ints and has no parameter checks. A test should pin that a null dataSource is rejected and that changeStep returns the data source's Observable unchanged.